EventBus messages across the app are identified by bare numeric codes such as 10010, 10006 and 20007, copied into every poster and subscriber. A typo or a mismatched number silently breaks delivery. The codes should have one shared, named definition that every poster and subscriber uses.

In this fragment, onMessageEvent branches on event codes. The 10010 branch takes the Evaluate from getObject() and inserts it as the first child of the clicked row. DiscussDetailActivity posts that same 10010 with the new reply. WorkDiscussActivity and ProdDiscussActivity also listen for it. Nothing ties these copies together except the number, so a rename or renumber has to be found by searching the code. I'm moving these codes into the shared Constants class as named fields and having every poster and subscriber refer to them. Here 10010 becomes Constants.EVENT_DISCUSS_DETAIL_SEND, which means importing Constants. A per-class constant would only recreate the duplication, so it doesn't help.

Each constant must keep its exact old value. Otherwise this fragment stops hearing the detail screen's reply. I'm leaving the 20012 branch here as it is for now. A test should post the send event with an Evaluate and check that it lands at the top of the clicked row's children.